Picking a hue on the colour tool's ring throws away the current colour's saturation and value and jumps to a fully saturated, full-value colour. Choosing a new hue should change only the hue, so a muted colour stays just as muted in its new hue.

Today a touch on the hue ring probably builds the new colour from the ring's angle alone, with saturation and value set to full. That is why, after painting with the red preset and touching straight below the ring's centre, the blue channel reads 255. The square then sets saturation and value on their own. The ring should take the angle as the new hue and keep the saturation and value the current colour already has. Rebuilding from the current colour's HSV avoids a second copy of saturation and value that could drift out of step with the square.

In the test, touching below the centre should now give blue at the red's saturation and value, so the blue channel reads 237 rather than 255. Touching the square's centre should still halve saturation and value, matching Color.HSVToColor of 240, 0.5, 0.5. This shows that the square still sets saturation and value, and that the hue chosen on the ring carries through to it. I still need to check whether a colour with zero saturation or value keeps those values when a hue is picked.